Some observers and ephemerides implement `Ephemeris` by overriding only some of its paired accessors. Asking such an object for its apparent place, angular diameter, observed body, distance or magnitude can end in a stack overflow. These accessors are `getPositionAt`/`positionAt`, `getAngularDiameter`/`getRadiusInAu`, `getBody`/`getBodyModel`/`getConfig`, `getDistance`/`getPeriod` and `getMagnitude`/`computeMagnitude`. Each one only forwards to its partner, so when neither is overridden the calls never end. Each call should instead return a plain "unknown" value (null, 0.0 or NaN), so that dialogs and event lists stay up.

Today every default in `Ephemeris` just calls its partner. `getPositionAt` and `positionAt` call each other, and so do `getAngularDiameter`/`getRadiusInAu`, `getDistance`/`getPeriod` and `getMagnitude(context)`/`computeMagnitude`. `getBody`, `getBodyModel` and `getConfig` form a cycle of three. This works only while every implementation overrides at least one member of each group. A class that skips a group recurses until the stack runs out. That becomes more likely as more kinds of bodies and observers flow through shared code such as `BodyNameParser`, `BodyInfoDialog` and `PlanetsPresenter.toSkyObjects`.

I route each default through `CelestialBody5.alias`, the helper I am also applying to `Body2` and `CelestialBody2`, so all the alias groups behave the same way. Each call passes a name, the partner call and a fallback. I'd rather not delete one side of each pair, because implementers may override either name. Making one side abstract would break existing classes. The fallbacks are the natural "unknown" for each type: null for objects and the boxed magnitude, 0.0 for the diameter, NaN for distance and period.

Each key must be unique within its group. Otherwise the re-entry tracking inside `alias` (which I should re-check) could confuse two methods. The magnitude key is "getMagnitude(context)" so it stays distinct from the no-argument `getMagnitude` that `CelestialBody2` aliases with the key "getMagnitude". `getDistance` overrides a `CelestialBody5` method, so that path needs the same care.

Tests should cover four cases. First, an `Ephemeris` that overrides nothing returns null, 0.0 or NaN from every accessor and never overflows. Second, overriding either side of a pair makes the other side return that value. Third, overriding any one of `getBody`, `getBodyModel` or `getConfig` feeds the other two. Fourth, repeated calls on the same object stay correct after a fallback has been taken.